Session tokens are shared between Touch-enabled apps too freely today. The token file is written world-readable. The "new token" broadcast goes to any app that listens for it. The lookup for an existing token accepts one from any enabled app, whoever signed it. Sharing should be limited to apps signed with the same key as ours, and the announcement should reach only receivers that hold a dedicated permission. Two smaller problems should also go: the singleton getter can return null, and the API wrapper throws away the underlying network error.

Right now `setSessionToken` opens the token file with `MODE_WORLD_READABLE`, with a lint suppression to quiet the warning. `announceNewSessionToken` calls plain `sendBroadcast(intent)`, so any receiver filtering on `ACTION_SERVICE_UPDATE` gets the token extra. The package scan behind `findSessionToken` keeps any package whose `venmo_touch.enabled` meta-data is true. The token that wins is the newest non-empty one from those packages, no matter who signed the app.

The intent is that only our own family of apps share a token, so trust should follow the signing key. For the lookup I'll add a `pm.checkSignatures(mContext.getPackageName(), packageInfo.packageName) == SIGNATURE_MATCH` condition next to the enabled check. I prefer this to a hard-coded package allowlist, which would need updating for every new partner app. It also avoids comparing `signatures` arrays by hand, since the platform already handles multiple signers. For the broadcast, the simplest change is `sendBroadcast(intent, PERMISSION)` with a new `com.jalvelio.touch.permission.UPDATE` string. An explicit per-package intent would mean listing receivers, and the permission lets the manifest decide who hears it. The file switches to `MODE_PRIVATE`, and the lint suppression can go with it. How other apps then reach that file during the scan probably still needs a look. The permission itself also has to be declared and requested in the manifests, which is outside this class.

There are a few edge cases. Our own package always matches itself, so nothing changes there. A newer token from a differently signed app must lose even when its timestamp is the latest. An app that is enabled but unsigned or mismatched is simply skipped rather than raising an error.

While I'm here, `getSingletonInstance` calls `sSingleton.get()` twice. The object can be collected between the null check and the return, which hands the caller a null. I'll hold the instance in a local variable so the returned reference is strong. In `VenmoTouchApi`, the bare `new IOException()` drops the `VolleyError`, so I'll pass it along as the cause. That costs nothing and makes failures debuggable.

The tests need adjusting too. In the token-selection test, Robolectric's package manager has to see signatures on our own package. So I'll set `signatures` on the internal mutable package info for `mApp`, and have `installApp` give every fake package the same `Signature`. `installApp` will return the `PackageInfo` so one case can swap in a different signature. That case, "com.example.untrusted", has the newest timestamp and a non-empty token, but the result must still be "newer-token". The existing assertions about the empty token and the disabled app stay.

The broadcast test currently only reads `getBroadcastIntents()`, which records what was sent, not who got it. That would not show the permission has any effect. Instead I'll register a real `BroadcastReceiver` on `ACTION_SERVICE_UPDATE`, announce, and idle the main looper. Then I'll assert the receiver saw "token-2". Next I'll strip `requestedPermissions` from our package info, deny the permission through the shadow application, and announce "token-3". After idling again, the received list should still hold exactly one intent.